Every view's initView repeats an explicit cast, such as (TextView) or (EditText), on each MResourceUtils.getView lookup. The repeated casts clutter the code and are easy to get wrong. Callers should be able to assign the result straight to a typed field without writing a cast.

Each initView, here in FindPsd1View and likewise in PhoneBindView, ChangePsdView and the other views, calls MResourceUtils.getView(mView, name) and casts the result to the field's type. Those views are TextView, ImageView, EditText and a custom NewCircleView. The casts are there because getView probably returns a plain View. The cleaner fix is to give getView a generic return type that is inferred from the assignment target. That removes the casts at every call site in one place. The alternative is a family of typed helpers such as getTextView or getEditText, but that multiplies methods and still breaks on custom views.

A generic return keeps the runtime behaviour the same. An unchecked cast inside the helper fails with ClassCastException on the assignment, just as the explicit cast does now. The lookups by name, including "acount_edit" and "psd_edit", stay the same. Callers need not all be updated together, including files beyond these, because an explicit cast on a generic return still compiles. Any call site that relies on the old View return with no assignment target needs checking so inference still compiles. A test should pin down that typed fields are populated and that a mismatched type still throws.